When binding a smart printer to a store, the app only ever gives feedback on the paths it understands. If the network request fails, or the server's reply cannot be read (for example, the "status" field is missing), the screen stays silent. The user is left guessing whether the bind went through. Every outcome should tell the user something, so a failed or unreadable bind should show "绑定失败" the same way success and the other known results already show a toast. The other bind screens have the same gap and should behave the same way.

Today the request's onError handler in BindSmartPrintActivity is empty. In onResponse, the reply is parsed with new JSONObject(str3).getString("status"). A missing field or a non-JSON body throws JSONException, and the catch block only calls printStackTrace. So both failure routes end with no feedback at all, while status "1" shows "绑定成功" through showMyToast. I'll add a "绑定失败" toast, routed through showMyToast with 3000 like the existing messages, in onError and in the JSONException catch. That way failures look and last the same as the other results.

While in showMyToast I also want to tidy the timers. It currently creates one Timer that repeats toast.show() every 3000 ms. It then creates a second, anonymous new Timer() whose task cancels the toast and the first timer after i ms. That second Timer is never cancelled, so each call probably leaves an extra timer thread alive. Scheduling the cancel task on the same timer means timer.cancel() shuts everything down at once. With i = 3000, the repeat and the cancel still fire at about the same moment; nothing about that timing changes. The doc comment needs updating to describe one timer with two tasks, and the comment inside onResponse should now say that the failure toast is shown.

The same gaps exist in the other bind activities, so those get matching failure toasts, and CloudGunActivity and SmartBusActivity get the same single-timer fix. A test should check three cases: a network error shows "绑定失败", a reply without "status" shows "绑定失败", and status "1" still shows "绑定成功". It should also check that after i ms the toast is cancelled and no timer task keeps running.